Terrain tiles look up their neighbours in inconsistent ways: some go through the screen state, others through a grid or board field. Mud should find adjacent mud through the level that owns the tiles, so all terrain sees the same tile layout when it builds its sprite.

Right now Mud's createSprite asks this.screenState.getTile for three neighbours: east (tileX + 1), south (tileY - 1) and the south-east diagonal. It uses the instanceof Mud results to decide whether to add connecting pieces such as the vertical bar. The same kind of lookup is spread across Terrain, Barricade, Door, ToggleTile and Wire. Each one goes through screenState, screenState.board or grid. I'm moving tile queries onto a single level reference held by Terrain. Sprite context, meaning textures, stays on this.context.

For Mud this is only a change of receiver. The offsets, the instanceof checks and the drawing logic stay exactly as they are. I'm not going to route the lookup through context, because that object is for rendering resources, not for the tile layout.

What needs confirming is that level is set before createSprite runs. It should behave like the old lookup at map edges, where getTile probably returns null or a default. There, instanceof is simply false.

A test should place a Mud with mud to the east, the south and the south-east, and with none, and check which connector panes appear.